The credit memo update operation still imports and constructs QbCreditMemo, but the TalraVik library now exposes this entity as CreditMemo, the class AddCreditMemo already moves to. UpdateCreditMemo needs to compile against the current API so credit memo updates keep working.

Right now UpdateCreditMemo imports TalraVik.QbCreditMemo, creates one in exec, passes it to openQBConnection, and declares update(RSBContext, QbCreditMemo). Sibling operations are moving from the older request and entity names to plain entity names: AddCreditMemo now builds a CreditMemo, and AddEstimate builds an Estimate. For the two credit memo operations to share one type with CreditMemoBase, this file has to use CreditMemo too. The fix is a straight type rename on the import, the local in exec, and the update parameter. I leave the logic alone. update still requires a non-empty "id" and throws before sending anything when it is missing.

CreditMemoBase probably needs a look so that any helpers it passes the object to accept CreditMemo, the way StatementChargeBase's getData and pushStatementCharge now take StatementCharge. Beyond compiling, a test should confirm two things: update with an empty id still fails before any request goes out, and a normal update still reaches QuickBooks.